The magic-number constants in DiscoveryStore and Fragment, such as CONST1000, CONST60 and CONST8, say nothing about what they mean. The same 1000 stands for a seconds-to-milliseconds factor in one class and a fragment payload limit in the other. Readers have to guess, so each value should carry a name that states its purpose.

In DiscoveryStore the protected static CONST1000 is used only to turn cleanerDelay from seconds into milliseconds for both the delay and the period passed to cleanerTimer.schedule. So it should be named for that conversion. In Fragment, the same literal caps the payload per fragment. It drives the ceiling division, the buffer sizing, the offset math in reassembly and the isValidHeader checks. CONST8 is probably unused there. CONST60 duplicates MAX_FRAG_TTL_SECONDS, which already exists. I'll give each class its own meaningful name rather than share one constant. The two 1000s only happen to be equal, and coupling them would be wrong.

The value stays 1000 and behaviour stays the same. This is a pure rename. CONST1000 is protected, so I need to check subclasses for references before renaming it. Existing tests for fragmentation boundaries and cleaner scheduling should still pass unchanged.